The use-case factories in the DI package are built on a home-grown providers package. They implement its InstanceProvider interface and run their module results through ProvisionChecks.checkProvided. This leaves them out of line with the rest of the dependency graph, which is expected to use Dagger's own provider and null-check support. AddOfferUseCaseFactory and its sibling factories should work as standard Dagger factories: they should accept and expose Dagger providers and enforce the usual null check on provided values. The aim is to let them plug into Dagger-generated components without adapters.

Today AddOfferUseCaseFactory implements InstanceProvider. It holds a UseCaseModule plus five InstanceProvider fields. Its get() pulls each dependency, casts it to OfferRepository, OfferStore, OfferListRepository, MockRegistry and GetProfileUseCase in that order, and passes them to the static providesAddOfferUseCase. That method calls module.bindOffersSyncUseCase and wraps the result in ProvisionChecks.checkProvided. Only the private constructor and the static create take the providers, so those two signatures, along with the implemented interface and the five fields, are where the type has to change.

The need comes from the providers abstraction itself. Anything that hands these factories a dependency has to speak InstanceProvider rather than Dagger's Provider, so the factories cannot sit directly among Dagger-wired bindings. I will switch the implemented interface, the five field types, and the constructor and create parameter types to dagger.internal.Provider. I will replace checkProvided with Preconditions.checkNotNullFromProvides. I considered keeping InstanceProvider and adapting at the edges, but every factory in this package has the same shape: the module, the provider fields, get(), create and a static provides method. Changing them uniformly is simpler than wrapping each call site. The casts in get() stay as they are, because the provider fields stay raw, untyped references. The javadoc contract on argument order also holds unchanged.

The main edge case is null handling. checkNotNullFromProvides is meant to throw on a null module result, and I assume checkProvided did the same. I still need to confirm that its exception type or message matches anything tests or callers rely on. The argument order in create must not move, because the casts in get() depend on it. The sibling factories get the same treatment: AddOfferResultFlowUseCaseFactory, GetPromptUseCaseFactory, SetProfileUseCaseFactory, FullMockUseCaseFactory and GetProfileFlowUseCaseFactory. Every caller of these create methods, and anything else that imports the providers package, probably also needs to pass Dagger providers. I have to check whether the old package can be removed once nothing references it.

A test should build AddOfferUseCaseFactory via create with five stub Providers. It should confirm that get() forwards each dependency in order to bindOffersSyncUseCase and returns that result. A second test should make the module return null and assert that providesAddOfferUseCase throws instead of handing back null.